The live course page's timing statistics and one of its navigation actions sit on helpers whose interfaces have moved on. The page-stat builder is now used with step, status, duration and API-path fields and a report() call, as the container fragment already does, but this fragment still uses the older page/from/cost/path setters and send(). The same fragment also hands the tab fragment to a tab-switch helper that should now show the live update dialog instead. The course page's request-time and render-time stats should be reported the same way as the container page's, and that action should show the update dialog.

Today the course fragment builds two page-stat records. After the course index request returns, it reports "requestTime" with the cost measured from requestStartTime and the path "/goods/na/course/subjectcourseindexv4". On the first bound response, it reports "renderTime" measured from renderStartTime and then zeroes that field. Both chains call setPage("N2") twice, plus setFrom("N2"), setCost and send(). The container fragment's request-time report is moving to setStep/setStatus/setDuration/setApiPath/report with "N1" as its tag. I want this page to use the same fields so the two pages report alike.

The mapping is direct. The page tag goes to setStep and the "from" tag to setStatus, both "N2". The cost becomes setDuration with the same subtraction, and the path becomes setApiPath. The duplicate setPage has no counterpart, so it simply drops out. The render report keeps its guard: it fires only when renderStartTime is non-zero and only while the PatchProxy redirect is unsupported, and it still resets renderStartTime to 0 afterwards. So only the first bound response reports. The render report carries no path, matching what it does now. I don't add any new timing logic.

For the navigation call, I keep the same argument chain: the parent must be a LiveContainerFragment, whose parent is cast to LiveSelectTabFragment. The arguments "index" and "1" also stay. Only the target changes, from LiveTabHelper.switchTab to UpdateHelper.showLiveUpdateDialog, and the import swaps with it. I still need to check that UpdateHelper accepts that signature. I also need to check whether any other callers of LiveTabHelper or of the old reporter setters remain. A test should confirm the "N2" step and status values, the durations, the API path on the request record, and the single render report.